When the browse feed fails to load, the browse grid gives no error footer and no way to retry. Other grids, such as the collection grid, already show an error with a retry button. The browse grid should show its error message and the failure detail from its UI state, with a retry action that reloads the feed. Without it, users are stuck on a grid that has no content.

FooterContentLambda is a merged footer lambda that branches on `kind`. It already covers kind 13 (a ticket's typing footer) and kind 14 (the end of a public profile's friends list). Kind 20 is the collection grid's error, which calls `errorMessage` with a retry on the collection view model's refresh. Any other kind reaches the `kind != 20` check, and nothing there draws a browse error. I will add a kind 4 branch next to the others rather than write a separate class, because this dispatcher is where each grid owner puts its footer, and the doc comment says so. The branch reads the `uiState` cell as a `browse.BrowseUiState` and passes `state.error` to `ComposeComponents.errorMessage` together with a fixed title string. The retry lambda casts `viewModel` to `browse.BrowseViewModel` and calls `reloadFeed()`.

These casts only hold if the browse grid (SelectionActionsLambda 6) builds this lambda with kind 4, its own view model and its UI-state cell. I still need to confirm that call site. I should also check that `errorMessage` accepts a null `error`, in case the footer is ever composed before an error exists. The doc comment needs the new kind added to its list. A test should set an error in the browse state and check that the footer shows the message, that tapping retry calls `reloadFeed` exactly once, and that kinds 13, 14 and 20 render as before.